The media screen's count subscriptions have no error handling. Today, if the group or thread media count stream fails, for example because a topic has no media info stored, the error goes unhandled and can crash the app. A failure should be logged and tolerated, and the screen should keep showing the topic's name with the count left as it was.

In MediaPresenter, both the group media count subscription and threadMediaCountSubscription call subscribe with only an onNext lambda. The thread one maps ThreadDB::getMediaInfo and then runs the media type's unpack strategy. A topic stored locally without counts probably makes one of those steps fail. In RxJava, an error with no onError handler is sent to the global handler as an undeliverable or missing-handler error, and on Android that usually kills the process. The fix is to pass an error consumer to both subscribe calls. I'll use the project's existing ErrorConsumer from com.syvavia.rx instead of writing ad-hoc throwable lambdas, so the logging matches the rest of the app. On error, setThreadMediaCount and setGroupMediaCount are simply not called, so the previous count stays. currentGroupMediaCount also stays unchanged on failure.

A Robolectric test should seed a ThreadDB that has only an id, gid and name. It should check that the name still reaches the view and that no crash happens. The same suite can cover ThreadMediaPresenter paging, including a failed page hiding the loading indicator. ThreadListPresenterTest.lifecycle() becomes package-visible so the new tests can reuse it.